The string helper in PaymentTask that CallbackStub calls is getting a new name, so the old name `decryptText` describes it poorly. CallbackStub still calls `decryptText` in both of its callback paths: the one that can raise `TPC_HPAY_DEVICE_INFO_ERROR`, and the one that dispatches `DispatchCallback(4)`. These calls need to use the helper's new name so the class builds against PaymentTask again. Each branch decision, and what each path dispatches to the `ResultCallback`, must behave exactly as it does today.

In CallbackStub there are two places that check `HuaweiPayHandler.getCallback(...)` for null, update `PaymentTask.sequenceState`, and then compare two strings. Each string comes from `PaymentTask.decryptText(int, String, char, String)`, with `intern()` applied before `equals`. The first place builds a `TpcException` from `TpcError.TPC_HPAY_DEVICE_INFO_ERROR` when the comparison holds. The second sends `new DispatchCallback(4)` to the owner's callback when it holds and otherwise takes the `huaweiPayHandler3` branch. The PaymentTask helper is being renamed, so all four call sites here have to follow the new name or the class will not compile.

I want the rename to change nothing else. Every argument stays exactly as it is, including the odd-looking expressions built from `View.combineMeasuredStates`, `Gravity.getAbsoluteGravity`, `ViewConfiguration.getKeyRepeatTimeout() >> 16`, `ViewConfiguration.getTapTimeout() >> 16`, `TextUtils.indexOf`, `TextUtils.getOffsetAfter` and `View.getDefaultSize`. The `.intern().equals(...)` shape stays too. Changing any of these would change which branch runs, and that is outside this task. One option is to keep `decryptText` in PaymentTask as a thin alias that forwards to the new method. That would spare the call sites, but it leaves two names for one thing. I would rather update the callers directly. I still need to check that the renamed method keeps the same parameter order and types (int, String, char, String) and still returns a String, so that `intern()` keeps working.

Other code probably calls `decryptText` as well, so I will search the whole project for the old name and update every caller in the same change. Several Kotlin files are being tidied alongside this, such as the coroutine import swaps, but they do not affect this class. For tests, a build is the first check. After that, the branch outcomes should stay the same for each path: the device-info error path still produces a `TpcException` carrying `TPC_HPAY_DEVICE_INFO_ERROR`, and the second path still dispatches `DispatchCallback(4)` exactly when it did before.